The repository fields in MainActivityViewModel have names that describe the wrong job. The follower downloader is typed as PendingIgnoreManager and started with ignoreRequest. The following downloader is PendingAcceptManager, started with acceptRequest. The user-info wrapper is UserInfoLoader2, and the pending-requests pager is PendingUsersLoader. Anyone reading the refresh path is led to think it ignores or accepts follow requests, when it only downloads lists. These classes and their methods should be named for what they actually load and report. The ViewModel's refresh behaviour and its network-state LiveData must stay exactly as they are.

Today the refresh block sets stopped to false and then starts three downloads. It calls followRepo.ignoreRequest and userRepo.acceptRequest with idCurrent as a string, then calls userDetailRepo.loadFirstPage. The comment above it says these fill the shared lists: followers page by page, following in one request, pending requests page by page. Progress for each comes back through getIgnoreLiveData, getAcceptLiveData and getPendingLiveData. Those are exposed as getNetworkStateFollower, getNetworkStateFollowing and getNetworkStateUserPending. So the names on the repositories contradict both the comment and the public accessor names, and that is the whole problem.

I want names that match what each class does. PendingIgnoreManager becomes FollowerSyncRepository with loadFollowers. PendingAcceptManager becomes FollowingSyncRepository with loadFollowing. PendingUsersLoader becomes PendingSyncRepository. All three report progress through a common getNetworkState, because they expose the same kind of NetworkState LiveData. Giving them one accessor name makes the three getNetworkState* methods in the ViewModel read uniformly. UserInfoLoader2 becomes UserInfoRepository. Its class comment says it forwards to UserInfoLoader, so its internal field is better called loader than repository. Its getUserInfoLiveData and loadUserInfo keep their names.

I considered keeping the old class names and only adding clearer method aliases. That would leave two vocabularies side by side, and the misleading type names would stay in the field declarations. A plain rename is cheaper and leaves nothing stale. The constructor arguments stay the same: the service from FollowServiceLocator plus the shared disposables. The ViewModel's own public API does not change, so its consumers need no edits. The ViewModel calls no other methods on these repositories except loadFirstPage, which keeps its name, so this file needs nothing beyond the renames.

Other places that reference the old class or method names still need a look. That means other ViewModels, fragments, tests, and anywhere a getIgnoreLiveData, getAcceptLiveData or getPendingLiveData call survives. Each one has to move to the new names or the build breaks. Since behaviour is meant to be identical, the useful checks are these. Calling the refresh starts all three loads with the current id. The NetworkState each ViewModel accessor returns is the same instance the matching repository exposes. The follower and following states are not swapped in the process.